This file still imports AppUtils and the recommend-page area-list classes (GetAreaListModel, GetAreaListRequestBody, GetAreaListRsp) from their old com.tencent.wegame packages. Those classes now live under com.tencent.privaza, so the imports need to follow for the module to compile against the relocated code.

The file imports AppUtils from com.tencent.wegame.framework.common.locale. It also imports the area-list model, request body and response from com.tencent.wegame.recommendpage.manager. Across the project these classes are being referenced from com.tencent.privaza instead, with the rest of each path unchanged. Many other files already switch their AppUtils import to the privaza path, so the stale references here probably no longer resolve. I only rewrite the package prefix on these four imports. Adding aliases or keeping both packages would just leave two homes for the same classes.

The move is not wholesale. ToastUtils stays under com.tencent.wegame.core, and the app's own R import and the lib.base imports keep their paths. I need to check each import against where its class actually lives now, not swap every wegame prefix. A clean compile of this module is the real test. I should also confirm that the privaza versions of the area-list classes keep the same names and members this file uses.